The DI module types the remote-config dependency as `a_2`, an unclear name under the remote-config package, in place of the real Firebase Remote Config class. The same kind of cryptic identifiers show up in the Amplitude calls elsewhere. The wiring should use the actual SDK type so the paywall and onboarding configs resolve and build correctly and the code stays readable.

In `AppModule`, both `premiumRemoteConfig` and `onboardingRemoteConfig` take an `ActivityProvider` and a `firebaseRemoteConfig` typed as `com.google.firebase.remoteconfig.a_2`. It is unclear what `a_2` refers to. Nothing in the module makes sense unless that parameter is the Firebase Remote Config instance handed to `GenericPaywallConfig` and `OnboardingPaywallConfig`. I plan to change the import and both parameter types to `FirebaseRemoteConfig` and leave the method bodies alone. The KDoc notes that the two providers take identical inputs and return different config types, so they need the same parameter type. I change both together.

The Amplitude code has the same problem. `BaseApplication` and `BaseAnalyticsRepository` call `a1.a_2.a()`, `H`, `I`, `P`, `g0`, `e0` and `v_2`. I'm mapping these to `Amplitude.getInstance()`, `initialize`, `logEvent`, `logRevenueV2`, `setUserProperties`, `setUserId` and the `Revenue` builder setters. I still need to check whatever provides the `FirebaseRemoteConfig` binding to this module, and check that the constructors of `GenericPaywallConfig` and `OnboardingPaywallConfig` accept that type. A test should confirm that the DI graph resolves both configs from a single `FirebaseRemoteConfig` instance.